Saved-account handling is broken in two ways. The check for whether saved accounts exist reports the opposite of the truth. When a login is stored but the account cannot be added as new, its password is never updated. Both cases should leave credentials consistent.

Right now `hasSavedAccounts()` returns `getSavedAccounts().isEmpty()`. That means it answers true exactly when there are no accounts, so any caller that branches on it takes the wrong path. The fix is simply to return `isNotEmpty()`. Callers were probably written against the intended meaning, but I should check whether any of them compensated for the inverted result.

In the save path, when `getUserPassword(account)` is null, the code calls `addAccountExplicitly` and ignores the boolean it returns. That call returns false when it does not add the account, probably because the account already exists with no readable password. In that case the new encrypted password is silently dropped. I don't want to restructure the whole flow, so on a false return I fall back to `setPassword` with the same encrypted value the else branch already uses. A test should pin down two things: `hasSavedAccounts` is true with one account and false with none, and saving over an existing account whose password is null ends with the new password stored.